Several callback parameters have misleading or meaningless names. The spinner listeners in AddLocationActivity use a bare `l` for the item id. The list and save view interfaces call their payloads `cityModel` or `stateList` when they hold areas or a customer area. Rename these to say what they carry, so readers of the callbacks are not misled.

Both spinner listeners in AddLocationActivity, for city and for area, override onItemSelected with a last parameter named `l`. That is the row id from the adapter. The bodies only use `position`, which they shift by one because of the "Select City" placeholder, so the name never affects behaviour. It just reads poorly and gets mixed up with the digit 1. I am renaming it to `id` to match what AdapterView passes. I am keeping the parameter and its type, since the override signature has to stay the same.

The same kind of noise shows up in the view interfaces. AreaListView's success callback takes `List<AreaName> cityModel`, CityListView's takes `cityModel`, and SaveAreaView's takes a `CustomerArea` named `stateList`. I am renaming these to `areaNameList`, `cityNameList` and `customerArea`. Java parameter names are not part of the method signature, so implementers do not have to change and no behaviour changes. There is nothing to test beyond the project still compiling. One thing still needs a look: any implementing class in this activity should have a parameter name that does not clash with a field of the same name, because the comment already warns that callbacks must use the list parameter and not the field.